After a tipped card payment, the printed receipt's rounding line counts the tip as if it were part of the payment, so it shows a wrong rounding amount. The rounding line should leave the tip out, while the paid line still shows the full amount charged.

In the receipt-building code, the `Utils.generateReceipt` call already receives the amount taken without the tip: `orderData.paid` minus the tip converted to cents. But a later argument, after the change value, is still raw `orderData.paid`. For a card, that amount includes the tip, and that argument probably feeds the rounding line. So the tip leaks into the rounding figure. The paid line is unaffected, probably because the tip is added back for display from the separate tips argument.

I'll compute the tip-less amount once as `taken` and pass it in both places. The alternative is subtracting the tip inside `generateReceipt`. I avoid that because other callers of that function may already pass the amount with or without the tip, and I'd have to check every one of them. Cash should be unchanged in behaviour: the change given back is still passed separately through `cashChange`.

The existing tipped-card test already checks that the paid line reads "Paid : 3.31 $". It should now also check that the rounding line reads "Rounding: -0.02 $".